The impersonation sign-in sends the wrong client identifier. Its token request passes along whatever client id the generated authorization request carries, but impersonation should identify itself to the token service with one fixed client id. The other values (redirect URI, scope, nonce, code challenge and method, and the impersonation acr value with the optional user id) must reach the service exactly as they do now.

Right now the impersonation flow builds an `AuthorizationRequest` through `appAuth.createRequest` with an "impersonation:True" acr value. It then calls `tokenService.requestToken` with, in order, `request.clientId`, the redirect URI as a string, scope, nonce, `codeVerifierChallenge`, `codeVerifierChallengeMethod` and "impersonation:True" plus the user suffix. The local names (`configuration`, `responseType` and so on) do not match what they hold, which makes the order easy to get wrong. So I'm moving each local one slot along so that they hold redirect URI through challenge method, and passing a fixed client id as the first argument.

I keep `requestToken` and its argument order as they are. Only the source of the first value changes, and every later slot keeps its value. The literal "CLIENT_ID_PLACEHOLDER" is probably not what the token service expects, so it still needs a look before release. When `userId` is null the suffix handling stays as it is. A test should mock `AuthApi` and check the exact seven arguments, for both a null and a non-null `userId`.